In the version update manager, the two dialog-showing paths copy the incoming context into a local `activity` variable and then use only that copy. It is a pure alias, which adds noise and makes readers wonder whether the two names refer to different things. Remove the redundancy with no change in behaviour.

Both dialog routines in VersionUpdateManager declare `val activity = context` after their early-return guard. They then use `activity` for the isFinishing/isDestroyed check and for reading `resources.displayMetrics.widthPixels` when sizing the window to 0.85 of the screen width. Since isFinishing and isDestroyed are read straight off the alias, `context` must already be an Activity at that point, probably through the parameter type or a smart cast from the preceding guard. The alias adds nothing. I will use `context` directly in the lifecycle check and in the setLayout width calculation in both routines.

Behaviour has to stay exactly the same. The second routine still logs "Activity已销毁，无法显示对话框", calls onDismiss and returns when the activity is finishing or destroyed. The first still returns silently. I should search each function for any other use of `activity`, because one left behind would fail to compile. If `context` is smart-cast rather than declared as Activity, it must be a stable val for the cast to hold, and as a function parameter it probably is. There is no new logic to test. A compile plus a quick check that the dialog still appears at 85% width, and is skipped for a finishing activity, is enough.